The weekday-name helper in DateUtils compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7 to pick the Chinese day character. This works, but the magic numbers make readers rely on a comment to know that 1 means Sunday, and a wrong digit would slip past review. The checks should read clearly by day name, with the output left exactly as it is today.

Today the method appends 日, 一, 二, 三, 四, 五 or 六 to weekDay by testing cal.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7. A comment above explains that 1 is Sunday and 7 is Saturday. The mapping is right, but it depends on that comment and on the reader trusting it. Java already has named constants for these values, Calendar.SUNDAY through Calendar.SATURDAY. They equal 1 through 7, so using them changes nothing at runtime and makes each branch check itself.

I could fold the seven ifs into a lookup array indexed by DAY_OF_WEEK minus one, or into a switch. That would be a structural rewrite, though, and my goal here is only readability, so I keep the existing shape and swap the literals for constants. The comment about the 1 to 7 range can stay. A related effort elsewhere replaces a bare 7 in CourseMonthDateView's grid maths with NUM_COLUMNS, and other files probably get similar cleanups. A test should call the method for one known date per weekday and check that the appended character matches what it produced before.